Stopping a smart-config run does not always work. When a device is found, when the user stops, or when the run is ended early, the progress loop can keep going to the full minute. This happens most when the stop comes just after the run starts. Also, if starting the configuration throws an exception, the error is only printed. The loading dialog stays up and the user is told nothing.

Every stop should end the run within about a second, whenever it happens. A failed start should close the loading dialog and tell the user that configuration could not start.

The progress loop in `runProgressBar` runs on its own thread. It sleeps one second at a time, adds 1000 to `runTime`, and exits once `runTime` reaches 60000. Other code stops it by writing 60000 into `runTime`. That happens on the start-click path when `isStartClicked` is set, in the stop path after `stopTransmitting` returns and before discovery is stopped, and in `notifyFoundNewDevice`. There are three problems with this. First, `runTime` is a plain int, so the loop thread may never see a write made on another thread. Second, `runTime += 1000` is a read-modify-write. If a stop lands between the read and the write, the loop writes back something like 4000 and the stop is lost. Third, the reset of `isStartClicked` and `runTime = 0` runs inside the new thread. A stop issued right after `runProgressBar` is called, before the thread is scheduled, gets wiped out by that reset.

My plan has three parts. I make `runTime` volatile so the loop's `while` check always sees the latest value. I move the reset out of the runnable so it happens before `start()`. I route every stop through a synchronized `endRun`, and the loop's increment through a synchronized `advanceRun` that only adds 1000 while `runTime` is still under 60000. With that guard, an increment can never bring the value back under the limit after a stop. An AtomicInteger with a compare-and-set loop would also work. Keeping the int and using two small synchronized methods changes less of the code and makes the intent clear at each call site. The only reads are the loop condition and the modulo check for `pauseMDNS`, and both are fine with a volatile read.

The start path's catch block needs the same treatment. When starting throws, I set `foundNewDevice` so the end of the loop probably takes the "stop transmitting" branch instead of showing the generic failure. I also call `endRun`, dismiss `loadingDialog` if it exists, and show "Could not start configuration". Whether that catch block always runs on the UI thread still needs a look, since it now touches dialogs.

A test should check three things. Calling `endRun` immediately after `runProgressBar` ends the loop instead of being reset to 0. A stop that races with `advanceRun` leaves `runTime` at 60000. A thrown exception during start dismisses the loading dialog and shows the error message.